Nearly every Robolectric test class carries its own identical copy of the helper that steps the main looper until a condition holds or ten seconds pass. Consolidate it into one shared, package-level test utility so that a fix to the waiting logic applies everywhere and new tests can simply import it.

Today LearningTest defines a private runUntil that loops while done() is false and the ten-second deadline has not passed, idling the main looper via ShadowLooper.idleMainLooper in 100 ms slices and sleeping 10 ms between slices. The same body is copied into ObjectTranslationTest, PremDialogTest, ContactUsTest, OfflineLanguagesTest, HistoryTest, StartFlowTest and the TranslatorHost helper. Their doc comments differ slightly, mentioning animations that never end or work on other threads, but the logic is the same. Keeping these copies means any change to the timeout or stepping would have to be made in every file.

I am moving it to a top-level runUntil in the com.brinotix.utranslate test package. It keeps the same looping behaviour and takes an optional timeoutMs that defaults to 10_000, so existing runUntil { ... } calls need no edits. I am also adding goOnlineOnWifi to the same file for tests that need an online Wi-Fi network. In LearningTest, the private function goes and the new import takes its place. The reach() helper and the other callers keep working. ShadowLooper and TimeUnit imports that no longer have a use should be dropped, as in HistoryTest, and the remaining files still need a check for leftover imports. The existing suites are the test for this: they should pass without any changes.